In this DocumentRootImpl, every basicSet method for a document-root element (ConfigureAgents, GetAgentProperties, InstallBundles, QueryAgents, RestartAgents, UninstallBundles and their Response counterparts, among others) ignores the NotificationChain its caller passes in. A caller that has already gathered notifications, such as an inverse-remove that clears an element, gets back a chain without them, so those notifications can be lost. The basicSet methods should honour the chain they are given and return it with their own notifications added, as the NotificationChain contract expects. The same defect exists in the sibling DocumentRootImpl classes and should be fixed the same way there.

Each basicSetXxx method in this class stores its value in the mixed feature map rather than in a field. It does this by casting getMixed() to ESequence, taking its featureMap() as FeatureMap.Internal, and calling basicAdd with the feature from CommonagentPackage.eINSTANCE, the new value, and a literal null where the notification chain belongs. The msgs parameter is accepted in the signature but never used. Every method follows this pattern, from basicSetConfigureAgents through basicSetUninstallBundlesResponse, including basicSetQueryAgentConfigurations, whose value type is QueryAgentFilter.

The problem is the null. In the EMF basicSet/eInverseRemove protocol, the caller passes a chain it may already have filled, and the callee is expected to add its own notifications to that chain and return it. Here basicAdd starts from null, so it returns a new chain, or possibly null, that holds only the feature-map notification. Anything the caller had queued in msgs is discarded and never dispatched. The comment on basicSetConfigureAgents notes that eInverseRemove takes this path with null to clear an element. That path is exactly where a caller is likely to hold a partly built chain, so the loss can happen there. The setXxx methods probably pass their own chain and dispatch whatever comes back, so those notifications can go missing too. I still need to check them.

The fix is to pass msgs through to basicAdd in place of null. I am not adding code in each method to merge the returned chain into msgs by hand. basicAdd already accepts a chain and appends to it, so passing msgs through is the standard generated-EMF form and needs no extra logic. It also keeps every method a single expression, identical to its neighbours except for the feature and parameter names, which makes the class easy to keep consistent. The comment above basicSetConfigureAgents stays as it is, because it describes storage in the mixed feature map and the eInverseRemove path, and both remain true.

As for edge cases: when a caller passes null for msgs, the call is the same as today, so callers that relied on that see no difference. When msgs is non-null, the returned chain now includes the caller's earlier notifications as well as the new one. Callers must therefore dispatch only the returned chain, not msgs separately, or they will fire notifications twice. That is the normal contract, but I should check whether any caller of these methods dispatches msgs itself. Clearing an element by passing null as the new value goes through the same basicAdd call, so it gets the same treatment.

The same null-for-msgs pattern appears in the other DocumentRootImpl classes, for the Tpm, Jsdle, Types, Notification, Faults, Resources and Data packages, and they need the identical fix. Several of those classes have Javadoc or inline comments saying that msgs is ignored or that null is passed instead. Those comments must be rewritten to say that msgs is passed on and notifications are chained onto it, otherwise they will contradict the code. I also need to search the project for any remaining basicAdd calls that pass null from a method that receives msgs.

A test should call one of these basicSet methods, for example basicSetConfigureAgents, with a non-null chain that already holds a notification. It should then assert that the returned chain contains both the original notification and the new one, and that dispatching it delivers both to an adapter on the document root. A second test should run the eInverseRemove clearing path and confirm that the element is removed and the notification reaches listeners. A third should confirm that passing null for msgs still behaves as before.